Attachments saved for a dossier do not come back when the dossier's attachments are listed. The lookup matches the dossier ID against a column that holds the dossier's local row id, and it reads a mandatory flag that the attachments table does not keep. Saving an attachment also reports success even when the database refuses the row, for instance because the dossier was never stored. Callers need a truthful result from saving and the real list of stored attachments on reading.

The add-attachment method calls db.insert on TBL_DossierAttachments and returns true whatever happens. SQLiteDatabase.insert does not throw on a refused row. It returns -1, so a foreign key failure for an unsaved dossier slips past the catch. I will keep the row id and return whether it differs from -1. That leaves the caller to decide what to do when the dossier is missing.

The getter builds "WHERE DossierID = %d" from the dossier ID, but DossierID in the attachments table stores TBL_Dossiers._id, the local key. The two numbers only match by chance. I could make every caller look up the _id first and pass that in. Joining TBL_Dossiers on _id and filtering on TBL_Dossiers.ID keeps the method's contract, which is a dossier ID in and its attachments out. I select only TBL_DossierAttachments.* so the column names the loop reads are not shadowed by dossier columns. I also bind the ID as a query argument instead of formatting it into the string.

The loop reads a "Required" column. The table keeps only the files taken for a category, so getColumnIndex probably returns -1 and the read fails. I will set required to false here. Whether some other source should supply the mandatory flag still needs a look in the code that merges these rows with the category definitions. A test should store a dossier whose ID differs from its _id, add attachments, and check that they are returned. It should also check that adding an attachment for a missing dossier returns false.